The view-binding classes for the list row holders, SwitchViewHolder among them, look up their view ids through AppResources.IdRes instead of the project's standard R.id resource class. The bindings should refer to ids the same way the rest of the Android project does. That keeps them consistent and keeps them resolving against the ids aapt generates.

SwitchViewHolder_ViewBinding imports com.lanrera.zxbook.AppResources. It fills tvTitle and btnSwitch through Utils.findRequiredViewAsType, passing AppResources.IdRes.tv_title and AppResources.IdRes.btn_switch. The holder types, TextView and Switch, and the quoted field names used in error messages are correct. Only the id source is off. AppResources.IdRes is a separate holder of id constants, and it probably duplicates or shadows what the layout compiler generates in R.id. So I swap the import for com.lanrera.zxbook.R and use R.id.tv_title and R.id.btn_switch. I leave the constructor, the required-lookup semantics and the unbind logic alone.

The same pattern appears in NotificationViewHolder, AutoBuyViewHolder, SwitchItemViewHolder (which imports IdRes directly), TwoRowItemViewHolder, BindAccountItemHolder, NextViewHolder, StartPageViewHolder and BookStoreCategoryViewHolder. All of them have to move together, or AppResources can't be dropped later. Some of those bindings call Utils.b rather than findRequiredViewAsType. I keep whichever helper each class already uses.

I still need to confirm that every referenced id, including btn_switch, checkbox, tv_selected and ll_hw_item, exists in R.id. A test that inflates each layout and binds it should pass without the lookup throwing.